Deleting enrichment data through the content provider works only with the transaction-reference URI. A URI for a single transaction is rejected, so one record cannot be removed by its id. Deleting by that URI should work, and any extra caller filter should narrow it further.

Today `delete` lets only `TRANSACTION_REF_ID` past the switch. Every other URI type goes to the default branch, which probably rejects it. For the accepted type, an empty selection deletes by `id` using the stored where clause from `StringDecoder.regionMatches("", 172)`. A non-empty selection replaces that id clause entirely with the caller's selection and args. I want `SINGLE_TRANSACTION_ID` to share this path. I also want the id constraint to stay in force when the caller adds a selection, so I'll join the two with `AND` and append `id` to the args through `OnDotAppUtils.addToStringArray`. `TRANSACTION_REF_ID` will then pass the caller's selection straight through, without the id clause.

Some edge cases still need a look. `addToStringArray` must cope with a null `selectionArgs`. The `AND` constant must carry its own spaces. The order of placeholders has to match: the caller's args come first, then `id`. Also, under the new branch a `TRANSACTION_REF_ID` call with an empty selection passes no where clause, so I should check what its callers send. Tests should cover a single-id delete with and without an extra selection, and check that only the matching row goes.